When a skip or stop takes down the media notification while the caller's photo is still loading, the photo arrives late and the notification is posted again. A stopped notification should stay gone, and art that arrives after stop should be dropped.

Right now fetchBitmapFromURLAsync asks AlbumArtCacheManager for the art. When onFetched fires, it checks only that the current metadata's icon URI still equals the fetched artUrl, and if so it sets the large icon and reposts the builder. Stopping the notification probably leaves the metadata in place, so for a contact photo that is slow to load the URL check still passes after stop. The notification then comes back with the buttons and state from the old builder. The URL check catches art for an earlier track, but it says nothing about whether the notification should exist at all.

The class already keeps mStarted, so the smallest fix is to require mStarted in the same condition before reposting. That is better than clearing metadata on stop, which other paths may still read. I'll update the method comment to cover both cases. A test should grant contacts access, give a contact a photo, start playback, skip so the notification stops while the photo is still loading, let the fetch finish, and assert that no notification is posted.